The raid boss command for retrieving active fights still takes the old progress bar manager, while the shared raid boss protocol and the other raid boss commands now work with a different controller type. It needs to accept that same controller so everything builds and the active fights request can hide its wait state and report errors.

Today RetrieveActiveFightsCommand takes a ProgressBarManager in its constructor and hands it to the RaidBossCommand superclass. Its nested RetrieveActiveFightsCommandProtocol passes the same type up to RaidBossCommandProtocol. The shared protocol is switching to BossAlertController: on success it calls release() instead of dismiss(). On failure without a context it calls setBossInfo with a StringPair built from the modified error and the title, then release(). BuyTokensCommandProtocol already takes the new type. So this class is out of step, and its super calls would no longer match any constructor.

I could keep ProgressBarManager here behind some adapter. But the base protocol stores only one controller type, so that would mean a second path for no gain. I'll retype both constructors and keep the parameter names to keep the edit small. RaidBossCommand's constructor probably needs the same retype, and every caller that builds these commands has to pass a BossAlertController; both still need a look. A test should pin down three things. On success the controller is released. On failure without a context, setBossInfo gets the message first and the title second, and release() follows. With the context-only constructor the controller is null, so success must not touch it.